The rent-record list on the right rent tab stops loading more whenever a page overlaps rows already shown, even though the server has more. A failed or unsuccessful request also leaves the pull-to-refresh spinner running and skips a page. Paging should continue on full pages and recover cleanly after errors.

Right now DxlRentRightFragment sets start from newItems.size == 10, where newItems is the page after rows whose id already sits in mList are dropped. So one overlapping row on a full page of 10 shuts off load-more for good. The deduplication is worth keeping, because it stops repeated rows from showing. The decision to keep paging should depend on what the server sent, so I'll use itemList.size == 10 instead. A short page still ends paging.

The second problem is failure. The page index count is probably advanced before the request. When the response is not a success, or the request errors, nothing steps count back, so the next load-more skips a page. On error, the refresh and load-more spinners on srlClientList are never finished either. I'll add an onError handler that finishes both spinners and decrements count. I'll also decrement count in the non-success branch, guarding with count > 1 so the first page never goes below 1. DxlRentLeftFragment needs the same fix. A test should check that paging continues past a full page with overlapping ids, and that the spinner clears after a failed request.